The shared subscriber and holder contracts, and the app component, now expose the disposable container, the layout id and the user repository as functions rather than properties. UserDefaultHeaderHolder and its sibling classes no longer compile. They need to build again with unchanged behaviour.

UserDefaultHeaderHolder overrides `compositeDisposable` as a property holding a `CompositeDisposable` and overrides `layout` with a getter that returns `R.layout.list_user_default_header_holder`. It also reads `component.userRepository` in `inviteUser`. Those property overrides only match if `CompositeSubscriber` and the holder interface declare properties. Those contracts probably now declare `getCompositeDisposable()` and `getLayout()` as plain functions, and the component probably declares `getUserRepository()` the same way, so property syntax no longer resolves. `EditProfileViewModel` already calls `App.component().getUserRepository()`, which fits this.

My fix is to make the `CompositeDisposable` a private field and override `getCompositeDisposable()` to return that same instance. Building a fresh one on each call would mean `recycle` disposes a different container than the one `subscribe` filled. `getLayout()` returns the same resource, and the invite call switches to `getUserRepository()`. The same edit applies to `PYMKHolder`, `FriendshipHolder`, the view models and the activities. A test should confirm that the disposable stays the same instance across calls and that recycling still cancels a pending invite.